The gift detail screen (MyGiftDetailActivity) has private helpers whose names do not match what they do. A method called checkClipboardCode only looks up the toolbar, recycler view and refresh layout. clearCurrentActivity configures the refresh layout and the scroll and refresh listeners. loadOpenAd actually fetches the user's gift detail list page by page. The same misleading names turn up across several other activities. Anyone reading or debugging this screen is misled about what happens at startup and on refresh. The methods should be named for what they really do, and behaviour should stay exactly as it is.

Right now initData calls checkClipboardCode, then clearCurrentActivity, then loadOpenAd. The first one just binds toolbar, recyclerView and refreshLayout through findViewById. The second sets the refresh colours and wires up two things: the scroll listener that loads more when the last item is visible and hasMore is true, and the refresh listener that resets page to 1. The third builds a ShopRequests loader if one is missing and requests gift details. loadOpenAd is also called from the load-more path, from the pull-to-refresh listener, from both loadingView failure-retry click listeners, and from the handler's case for message 1103. None of this touches clipboards, activity clearing or ads.

I'll rename the three methods to findViews, setupViews and loadGiftDetails, matching what each one does. I'm only renaming, not splitting or reorganising. The other activities getting the same cleanup use findViews and setupViews in the same sense, so the names stay consistent across screens. Call order in initData has to stay the same. findViews must run before toolbar.setContentInsetsAbsolute, because toolbar would otherwise be null. setupViews needs refreshLayout and recyclerView already bound.

All the call sites must be updated together: initData, the scroll listener, onRefresh, the two failure-retry listeners, and the handler case 1103. If any one is missed, the build breaks. That is the real risk here, since these are private methods. Nothing outside this class should reference them, but I'll still grep to be sure. There's no new behaviour to test. Manual checks are enough: the first load, pull-to-refresh resetting to page 1, load-more at the end of the list, and retry after a failed load should all still fetch gift details exactly as before.